Two classes ask the same question, whether the app may post notifications, through two different helpers: BookApi uses NotificationHelper and the reveal runnable uses PushHelper. Both should go through one authorization helper, so that the reported pushAuthorization value and the authorize dialog always agree.

Right now BookApi calls NotificationHelper.holder.get() so the helper instance exists, then reads NotificationHelper.canPostNotifications() to set "pushAuthorization" to 1 or 0. RevealOrBackRunnable does the same check but gets its instance through PushHelper.instance.get() with a cast, then calls PushHelper.canPostNotifications() before it decides whether to call showPushAuthorizeDialog(). Because there are two helpers, the two places can disagree on one device. I want a single AuthorizationHelper, reached through getInstance() with no raw holder field and no cast. I keep the warm-up call in BookApi because the comment says the instance has to exist before its state is read.

The behaviour stays the same. pushAuthorization is still always sent, as either 1 or 0, and the dialog still shows only when a popup is pending and posting is not allowed. Other callers of NotificationHelper or PushHelper probably need the same switch, and that still needs checking. A test should check that both call sites give the same answer from canPostNotifications(), for both the granted and the denied state.